The generic listing fragment no longer fits the page's view model and the shared observers. It subscribes to streams the page doesn't use, so behaviour the page depends on is never wired up. That includes diffing rows on refresh, polling, pull-to-refresh, snackbars, alerts, bookmarks, row-level action updates and closing the page. One-shot messages can also show again when the view is recreated. The fragment should observe what the view model actually provides. Toasts and alerts should show exactly once. A dismiss action should close the host activity. The location and filter data the page is built from must actually be computed.

Today `observeLiveData` subscribes, null-safe, to a long list of streams. These include `getRvDataLiveData`, `getPageDataMediator`, `getRvStyleLiveData`, `getBottomButton2LiveData`, `getPtrLiveData`, `getScrollLiveData`, refresh and notify-adapter events, separate visibility streams for the pull-to-refresh container and both bottom buttons, and a scroll-to-position stream. Most go through `observeSafely` with small wrapper observers (`LambdaObserver`, `Function1Observer`, `FunctionObserver`, `CallbackObserver`, `DelegateObserver`). The bottom button visibility and the finish event use plain `observe`. The page the view model now builds speaks a different vocabulary: rv items, header, color data, button, bottom buttons, blocker items, action data, an open-page event, pull-to-refresh, polling, a snackbar event, bookmark data, and toast, alert, alert-action and dismiss events. So I'm rewriting the method around those streams rather than patching individual calls.

The page content comes from mapping the repository's response. Mapped live data does nothing unless something observes it, so I observe `getLocationData` and `getFilterData` with empty observers purely to keep them active. Rows go through a list diff observer instead of a full rebind, so a refresh or a polling tick redraws only changed rows. A diff callback that matches rows by server id and class, and falls back to value equality, goes with this. Background color, pull-to-refresh, polling, snackbar, bookmark and action-pair handling move into the shared observer objects. I invoke them from plain `observe` lambdas and keep `observeSafely` for the fragment-bound observers (update, content, event, data, action).

The shared observers need the fragment's views under consistent names. I could pass each observer the views it needs, or rename the existing fields. Instead I'm adding read-only accessors over the current fields: the primary button, the container button and its container, and the pull-to-refresh container. I'm also adding a public `setHeaderData` that delegates to `applyHeader`. This leaves existing uses of `bottomButton`, `bottomButton2`, `bottomButton2Container` and `ptrContainer` inside the fragment untouched. `ActionPairObserver` will call `handleClickAction` on the fragment, so I need to check that this is reachable from it. The rename of `handleActionItem` there probably has to line up with what the fragment exposes.

On edge cases: I take `viewModel` once into a local and return early if it's null, instead of null-checking every call. `getBookmarkData` and `getActionData` stay nullable and are observed with `?.`. A null bookmark payload is ignored. An action pair without an id is dropped, because actions find their row by id and there is nothing to update otherwise. Toast, alert and alert-action events are unwrapped with `getContentIfNotHandled`, so a recreated view re-observing the same live data won't show them twice. The dismiss event finishes the host activity only when its content is `true`, and it closes the whole activity, not just the fragment.

The old streams and wrapper observers that no longer get subscribed probably become dead. I'll check whether the view model or other screens still use them before deleting anything. Imports in the fragment will need trimming too.

A test should pin down several things. A toast or alert delivered before a view recreation is not shown again afterwards. A dismiss event carrying `true` finishes the activity, and one carrying anything else does not. An action pair with a null id leaves the adapter alone. Location and filter data are computed once the fragment is observing. A re-fetch with the same ids and changed content updates only those rows rather than notifying the whole adapter.